The relevé entry screen, the Zenviza trap creation screen and the history parcel menu are hard to maintain. Their code refers to the view models, UI state and shared composables through names that are unclear, such as p0_2, s8.i0_2, s8.f0_2 and p8.q_2. Fields are single letters like h, i, d, e, f, j and k, and the code comments have to explain what each one means. I want these screens to use the real, readable view-model, state, field and section names, so the save and delete conditions can be read and reviewed directly. Nothing visible to users may change.

In releveScreen, the view model is cast to p0_2 and the state to s8.i0_2. The screen then branches on single-letter flags. h shows the loading spinner, and i shows the "relevé introuvable" message. Otherwise it draws the form through s8.c_2.l, m, q and b. Save is enabled unless d or e is set. The delete button appears only when f is set, and it is disabled by j, k or e. The creation screen, case 6, follows the same pattern with s8.j_2 and s8.f0_2: j means loading, k means not found, and a nested object a carries the position draft. Case 2 casts the history view model and state to p8.h_2 and p8.q_2 and iterates uiState.d for the parcels.

The problem is readability, not behaviour. Every condition depends on comments that map letters to meanings, so a reviewer cannot check "save is blocked while saving or already saved" without cross-referencing. The fix is to cast to the named types and read named fields. For the relevé state that means ReleveViewModel and EtatSaisieReleve, with chargement, introuvable, enregistrementEnCours, enregistre, modeEdition, suppressionEnCours, supprime and erreurs. For creation it means TrapViewModel and EtatCreationZenviza. Its brouillon carries positionInitiale, positionGps, saisieManuelle, latitudeTexte, longitudeTexte and resolvePosition(). The state itself also carries recherchePositionEnCours, erreurPosition and enregistrementEnCours. The s8.c_2 section calls become the corresponding ZenvizaComposablesKt functions, and the action objects become ReleveActionLambda and ZenvizaStateUpdater with the same kind numbers (4, and 6, 7, 8).

I could leave the casts alone and add more comments, or wrap the letter accessors in local helpers. Either would keep two vocabularies alive. A straight one-for-one substitution keeps the composition structure exactly as it is. Every a0 group key stays the same, along with every p(false) pairing, the composer.h/P/k0 remember pattern and the changed-flag integers. That matters because changing any group key or call order would alter how state is remembered across recompositions. So I touch only types, field reads and call targets.

Getting the mapping right is the main risk. e in the relevé state blocks both save and delete, and must map to the same field, enregistre, in both expressions. a.c() in the creation state is a computed position, not a field, so it becomes a method call. The delete button's content lambda s8.c_2.q has to go to the matching composable lambda in ZenvizaComposablesKt, not to the SectionNote function that shares the letter q. The position row keeps calling m8.a_2.g, but its arguments are now typed Position and PositionError. So m8.a_2 needs a g overload with those types that forwards to InputFormKt.PositionSection, with identical argument slots. The tagsPositionCreation labels value fills the labels slot.

The same renaming also has to land in the callers that share these types. ActionDispatcher writes into the relevé state flow through EtatSaisieReleve.copy and BrouillonReleve.copy. ComposeLambda's history filters move to HistoryFilters, PeriodPreset and FilterStateUpdater. A small bound-reference class covers effacerFiltres and chargerSuite on ObservationViewModel. Remaining references elsewhere in the project still need a look, so nothing keeps casting to the old class names.

Tests should pin down behaviour, not names. On the relevé screen, check three things: the loading and not-found states render instead of the form; releve_bouton_enregistrer is disabled while saving or after saving; and the delete button exists only in edit mode and is disabled while deleting, after deletion, or after saving. On creation, check that creation_zenviza_chargement shows during loading and that creation_zenviza_bouton_enregistrer is disabled while a save is in progress. Also check that the current-position row appears only when an initial position exists. For the history menu, check that the "none" entry comes first, followed by one entry per parcel in list order.